The menu screen still uses the old resource names and loading style in the shared game constants. The rest of the code now uses clearer names and a type-aware loading call, so the screen is out of step. It should load the same four image bundles into the same resource-cache slots, fill its title text, and lay out its scene the way the rest of the UI now does.

Right now the constructor loads texts and builds the title font into sprite slot 3. It then calls load() on titleBundle, hudBundle, menuBundle and gameBundle and puts their images into ResourceCache slots 0, 1, 2 and 4. After setting the text on controls 7, 10 and 13 it calls ControlUtil.layout(scene). Other screens such as MedalGridScreen and HelpScreen now use loadByType() and renamed constants like levelBox, medalBronze and bodyFont, so this screen has to follow. The bundles become langDe, langEn, langFr and langRu. I need to keep each slot's content unchanged: slot 0 was hudBundle and becomes langEn, slot 1 was menuBundle and becomes langFr, slot 2 was titleBundle and becomes langDe, and slot 4 was gameBundle and becomes langRu. I still need to check in GameConstants that each new field really is the resource the old one held. If not, the menu will draw the wrong art without any error.

For layout I'll call scene.relayout() directly. The scene now owns that step, and ControlUtil.layout may be going away. I should check it isn't still used elsewhere. The work stays inside the existing try/catch, so a layout failure still only prints a stack trace. A test should confirm that slots 0, 1, 2 and 4 hold non-null images after construction, that controls 7, 10 and 13 carry texts 1 to 3, and that the scene is laid out.